The Paytabs setup fragment keeps its view binding and gateway view reference until the fragment itself is destroyed, not when its view is torn down. When the fragment sits on the back stack, it holds a dead view hierarchy. The view-related state should be released when the view goes away.

Right now PaytabsSetupFragment builds its binding by hand in onCreateView but only clears binding and gatewayView, and detaches the presenter, in onDestroy. A fragment's view can be destroyed and recreated many times, for example on the back stack, while the fragment instance lives on. In that gap the fragment holds a binding to a detached view tree, which leaks views. Because every use of binding goes through a safe call, clearing it earlier is harmless: calls outside the view's lifetime just do nothing.

So I am moving the cleanup to onDestroyView and calling super.onDestroyView() first. Detaching the presenter there matches the view lifetime. That probably means it has to be reattached when the view is recreated, and I still need to check where attach happens. I am also updating the class and field docs so they say onDestroyView. A test should destroy and recreate the view and check that binding is null in between and rebuilt afterward.